The static class-level methods on the public-key crypto classes (GOST 34.10-2001, ECDH, DSA, ECDSA and others) type their class argument as a class bounded to their own type. This probably clashes with the base classes' same-named methods, which have the same erasure, and it rejects callers that hold a less specifically typed class reference. The wanted outcome is that every class in the hierarchy declares these methods so that they hide the inherited ones cleanly. Callers must be able to pass any class reference, while name, description, algorithm support and creation behave exactly as they do now.

Each crypto class in this family has a set of static methods that mimic virtual class methods. In the GOST 2001 class these are isAlgorithmSupported for an int and for a byte array, getName, getDescription, and three create overloads. Each exists in two forms: a plain name and a __fpcvirtualclassmethod__ twin. The plain isAlgorithmSupported, getName and getDescription delegate to TElBuiltInPublicKeyCrypto, passing the class along. The plain create methods build a factory object such as ByteArrayFactory, IntFactory or NoArgFactory, which is documented to find create__fpcvirtualclassmethod__ on the given class by reflection. That way a subclass's own version is the one that constructs the instance. Today every one of these takes a Class<? extends TElBuiltInGOST2001PublicKeyCrypto>.

I think the problem is Java's rule for static method hiding. The base classes declare the same method names with a class parameter. A subclass method whose parameter is Class<? extends Subclass> has the same erasure as the base method, but it is not a subsignature of it. The compiler then reports a name clash in which neither method hides the other. Even where it compiles, the narrow bound makes the subclass overloads unusable for code holding a base-typed or wildcard class reference, and that is exactly what the delegation to TElBuiltInPublicKeyCrypto works with. I still need to confirm the precise base signatures, but the same pattern shows up in ECDH, DSA and ECDSA, which points to a hierarchy-wide issue.

The fix is to declare the parameter as a raw Class throughout. A raw Class is the erasure of any parameterised Class, so the subclass method becomes a subsignature of the inherited one and hides it legally. The covariant return types on the create methods, returning the concrete crypto class, remain allowed. I considered Class<?> instead. It reads more cleanly, but it is not the erasure of Class<? extends Base>, so the clash would remain. Renaming the methods is not an option either, because the reflective dispatch looks up create__fpcvirtualclassmethod__ by name, and the paired naming convention is what every class follows.

The change has no effect on behaviour. getName__fpcvirtualclassmethod__ still returns "GOST3410_2001". The description string stays the same. The byte-array isAlgorithmSupported still returns false. The create methods still call the same constructors. Reflection resolves methods by their erased parameter types, so lookups keyed on Class keep finding the same methods. The cost is unchecked or rawtypes warnings at call sites, which I accept for generated-style bridging code like this. Without the bound, a caller could also pass an unrelated class. The reflective create would then resolve whatever method that class offers, or fail at runtime rather than at compile time. That is worth knowing, but the delegation code already trusts its caller.

Consistency matters more than the single file. The ECDH, DSA and ECDSA classes need the same treatment for every twin and plain method, including their create overloads. So do the remaining crypto classes that follow this pattern, which I still need to go through one by one. Missing even one leaves a clash somewhere in the hierarchy.

Tests should first pin down that the whole hierarchy compiles. Beyond that, calling getName and getDescription through a base-typed class reference for the GOST class should give the expected strings. isAlgorithmSupported with any byte array should return false. Each create overload should still return an instance of the concrete class, including when a subclass supplies its own create__fpcvirtualclassmethod__, so that the reflective dispatch still picks the subclass.